The ad-interleaving RecyclerView adapter is hard to read and review. Its parameters have meaningless names like `i`, `i2` and `onItemClickListener2`. It also carries a redundant cast on the bound item and a pointless local copy of the item list. Anyone touching the ad-slot and span logic has to decode which integer is a position, a view type or a layout id. Please make the adapter read clearly, in line with the similar cleanup across the other list adapters and the contact loader. Ad placement, span sizes, view types and click handling must behave exactly as they do today.

The adapter works, but it reads badly. The constructor takes `int i` for the layout resource and `onItemClickListener2` for the listener. `onBindViewHolder`, `onCreateViewHolder`, `getItemViewType` and the span lookup's `getSpanSize` all call their argument `i`, even though it is a position in some places and a view type in others. `getItemViewType` also copies `adInterval` into `i2` before doing the modulo arithmetic. `getItemCount` copies `items` into a local `list` just to null-check it. `onBindViewHolder` casts `items.get(i)` to `T`, which is unnecessary because the field is already a `List<T>`. None of this changes behaviour; it only hides intent.

My plan is purely to rename and simplify. Parameters become `position`, `viewType`, `layoutResId` and `onItemClickListener` according to what they actually carry. The abstract `bindItem` gets `item` and `position` so subclasses see meaningful names. The `i2` alias and the `list` local go away, as does the cast. I considered pulling the ad-slot test into a shared helper, since `getItemViewType` and `getSpanSize` both evaluate "position modulo `adInterval` equals `adInterval - 1`". I decided against it here. The comment in `getSpanSize` already ties the two together, and this pass should stay a no-behaviour-change cleanup that is easy to verify line by line.

Renaming the constructor parameters to match the fields means they shadow `layoutResId` and `onItemClickListener`. The constructor must therefore assign through `this.layoutResId`, and `setOnItemClickListener` must use `this.onItemClickListener`. Inside the constructor, calling `setOnItemClickListener(onItemClickListener)` correctly passes the parameter. In `onCreateViewHolder` there is no shadowing, so `onItemClickListener` and `layoutResId` still refer to the fields.

The conditions themselves must stay byte-for-byte equivalent. `getItemViewType` keeps the `position != 0` guard, and `getSpanSize` keeps `position > 0`. The `adsEnabled` checks stay in both, and in `onCreateViewHolder` as well. The null item passed to `bindItem` for out-of-range positions stays as it is. Inlining `items` in `getItemCount` reads the field twice instead of once. That is fine for an adapter used on the main thread.

The same treatment goes to the sibling code so the cleanup is consistent. `BaseListAdapter` gets the matching `bindItem`, `onCreateViewHolder` and `getItemCount` tidy-up. `ContactAdapter` gets a named position and `View.GONE`/`View.VISIBLE` instead of bare 8 and 0. Its Glide call loses the `RequestBuilder` cast and uses an imported `Glide`. `ContactLoader` gets descriptive names in `sortContacts` and `loadContacts`, and its doc comment must follow the rename to `addedContacts`. Subclasses overriding `bindItem` keep compiling, because only parameter names change. I still want to look at them and align their names too.

A test should pin the ad layout down, so any later refactor of the shared modulo logic is caught. With ads enabled and `adInterval` 5, positions 4 and 14 should report type 2 and positions 9 and 19 type 1. Position 0 should never be an ad slot, even with an interval of 1. `getSpanSize` should return 2 exactly on those ad positions and 1 elsewhere. With ads disabled, no position should come back as an ad type, and `onCreateViewHolder` should always build a plain `ClickableViewHolder`. `getItemCount` should match the collection size.